The comment list adapter stores its items in a field called messages2, and the detail adapter uses messages3. Neither name says what the list holds or why it differs from the base adapter's messages field, so readers have to dig into the code to learn which list backs the adapter. Give these fields descriptive names and keep the class documentation accurate. Behaviour must not change.

Right now MsgCommentAdapter overrides setMessages to store the incoming list in messages2 and leaves the base field unset. Its getItemCount and the bind logic then read messages2.size() and messages2.get(position). MsgDetailAdapter follows the same pattern with messages3. The numeric suffixes are unclear. They suggest siblings of the base messages field, but they say nothing about the data and nothing about the rule that counting and binding must go through them. I'm renaming them to commentMessages and detailMessages. I'm not consolidating onto the base field, because that would change how the base class counts and binds and would turn a naming cleanup into a behavioural change.

Inside MsgCommentAdapter the work is the field declaration, the assignment in setMessages, the get in the bind method, and the size in getItemCount. The class Javadoc and the setMessages Javadoc both name messages2, so they need rewording too or they will go stale. MsgDetailAdapter gets the same treatment for messages3. The fields are package-private, so I still need to search the package for any outside reference to messages2 or messages3. The class comments say setMessages fills only the subclass field, so getItemCount before setMessages would still throw, exactly as it does today. A test should set a list and check that the count and bound titles and bodies match it.